The main-screen test opens the image preview dialog but only checks that it is showing. It should also pin down what happens with no cast session: the user is told they are not connected, and the preview keeps its placeholder rather than a loaded image.

Right now MainActivityTest taps the third child of the main page, calls idle(), and asserts only that the "ImageDialogFragment" dialog is showing. That tells me nothing about the not-connected path, which is the path this test exercises. The preview probably requests an image through the cast session, so with no connection there should be a toast and no bitmap.

I keep a reference to the dialog and check ShadowToast.getTextOfLatestToast() against R.string.cast_not_connected. I also check that the ImageView with id image_preview_dialog does not hold a BitmapDrawable. Testing "not a BitmapDrawable" is better than demanding one specific placeholder resource, because the placeholder can change without breaking the test. I also assert that ShadowDialog.getLatestDialog() is still showing and is cancelable, so a failed fetch cannot leave the user stuck. The test will need imports for Dialog, ImageView, BitmapDrawable, ShadowToast, ShadowDialog and assertFalse, if they are not already there.